Two things go wrong on the playlist item screen. Pinning an item to the top swaps it with the first item instead of moving it there, so [A, B, C] with C pinned becomes [C, B, A], even though the screen briefly shows the move. Also, saved changes, including videos added with the picker, don't reach the calling screen, which keeps showing an out-of-date list. Pinning should keep the order of the other items, and every saved change should refresh whatever screen opened this one.

onItemMove uses Collections.swap on the adapter's items and then calls notifyItemMoved. For a drag the two agree, because a drag only reports neighbouring positions. A pin to top jumps from some position to 0, though. The adapter animates a move while the backing list swaps, so the saved order differs from what the user saw. I'll rotate the sublist between the lower and higher position by one step: -1 when moving down and +1 when moving up. That shifts the items in between the way notifyItemMoved shows them, and for neighbours it acts the same as a swap.

updateItemResultLiveData only decides whether to finish. Nothing marks the result. So when it reports success I'll call setResult(RESULT_OK) whether or not the screen finishes, and that covers saves caused by deletes and the picker too. The playlist manage screen probably needs to pass that result on to its own caller as well. Tests should check that pinning C of [A, B, C] gives [C, A, B], that the result code is OK after a save, and that the caller's list reloads.